The photo screens sometimes crash or show mixed-up lists. While the Firebase snapshot is parsed off the main thread, the items are added straight into the fragment's shared photo list, and the main thread may clear or replace that list during a refresh. A photo whose large link is null crashes the debug logging. The 15-second retry after a failed read is also posted on a throwaway handler, so it can still fire after the view is gone. Each load should produce one clean, complete list, null links should not crash, and the retry should go away with the view.

Right now the listener's background task loops over the snapshot children and calls add on outer.fragment.photos from the worker thread. If that list is null it creates a new one, also from the worker thread, and then it reverses the list in place. Meanwhile loadPhotos on the main thread calls removePhotosListener and sets photos to a fresh ArrayList. So a refresh during parsing can swap the list out from under the task. Two overlapping tasks can also interleave into the same list, and the list can be reversed twice. Nothing synchronises these writes. Separately, Log.d is handed getImageLinks().getLarge() directly, and on Android a null message probably throws. One model without a large link is then enough to kill the parse.

My fix is to give the task its own list. doInBackground fills and reverses only that list. onPostExecute, which runs on the main thread, assigns it to outer.fragment.photos and then carries on with the existing empty check and display. This beats locking the shared list, because the fragment never sees a half-built list and the only write to the field happens on the main thread. If two tasks finish, the later onPostExecute simply wins with a complete list. I keep the null guard inside the loop even though the task's list now starts non-null. For the logging, String.valueOf turns a null link into the text "null" instead of throwing. The same call in the code that sets the adapter gets the same treatment.

The retry currently uses new android.os.Handler().postDelayed with RetryRunnable and a 15000 ms delay. I'll post it on fragment.checkHandler, the handler that already runs the 15-second check. That handler's callbacks are probably cleared when the view goes away, but that still needs a look. The sibling load tasks in the other fragments share the same pattern, so they need the same own-list change and logging fix.

A test should check several things. The fragment's photos field is untouched until onPostExecute runs. The result is the snapshot children in reverse order. An empty snapshot still leads to showFailure. A child with a null large link does not crash. A pending retry is dropped once the view is torn down.